Tapping a push notification that carries no "link" currently does nothing. Tapping any push should open the app's push screen. That screen shows a store page only when the push names a package, and otherwise opens nothing further. This way every tapped notification visibly leads somewhere.

Right now `NotificationOpenedHandler.notificationOpened` reads "link" with `optString` and returns early when `TextUtils.isEmpty(link)`. A linkless push therefore starts no activity, and the test pins that with `assertNull` on the next started activity. I want the handler to always start `PushNotification` with whatever "link" it got, which can be null. The early return and the `TextUtils` import go away, and the class comment needs rewording to match. Keeping a single entry point means `PushNotification` decides what a missing link means, so the handler does not need to pick some other screen. Whether `PushNotification` treats an empty string the way it treats null still needs a look, because the old check caught both.

The test should first deliver a push with only a title. It should then take the started intent and assert that its "LINK" extra is null. Finally it should build `PushNotification` from that intent with Robolectric, run `setup`, and assert that the activity starts nothing else. The existing linked-push assertions stay as they are.